In the takeout store list, rows reused while scrolling show stale state from whichever shop used them before. A shop can display activity badges (coupon, discount, invoice, new-customer, online-payment) that it doesn't have. A row can also come up with the activity strip already expanded because an earlier shop's arrow box was checked. On top of that, tapping the arrow box does nothing until the collapsed strip has been tapped once. Each row should show only its own shop's activities and start collapsed, and the arrow box should expand and collapse the strip from the first tap.

`getView` in `StoreAdapter2` reuses a `ViewHolp` per recycled row. It hides `cb_arrows` and `favorable_two_rl` and makes `ll_favorable_layout` visible. If the shop's `act` list is null or empty, it hides both strips. Otherwise it makes visible the icon and text for each activity type the shop has. Nothing ever sets the `juan`, `jian`, `piao`, `xin` and `zhifu` groups (each with its `iv_` and `tv_..._text` views) back to gone. So a row that once showed a payment badge keeps showing it for a shop that only has a coupon.

The checked state of `cb_arrows` also survives recycling. Near the end, `getView` reads `cb_arrows.isChecked()` to decide whether `ll_favorable_layout2` or `ll_favorable_layout` shows. A reused row can therefore come up expanded for a shop the user never opened. The check-change listener that actually swaps the two strips is only attached inside the click handler of `favorable_two_rl`. Until that strip has been tapped, toggling the arrow box changes its checked state but leaves both layouts as they were. Each later tap attaches another fresh listener.

For the badges, I hide all fifteen views up front, before the activity list is examined. The existing per-type code then only has to turn on what the shop has. I could instead add a hide call wherever a type is absent, but that spreads the reset across every branch and is easy to miss for one type. A single loop over the views right after `ll_favorable_layout` is made visible keeps the reset in one place.

For the arrow box, I call `setChecked(false)` near the top, next to the existing visibility resets. Whatever listener the previous binding left on the box may fire at that point, since the new listener isn't attached yet. It only toggles the two strips on this same holder, and the visibility code that follows overrides them anyway. The later `isChecked()` branch then always takes the collapsed path.

I'm not keeping an expanded flag per shop. The wanted behaviour is that a row starts closed, and the reset is enough for that. I build the listener once per bind and attach it to `cb_arrows` immediately, so the box works from the first tap. The click handler on `favorable_two_rl` stays, but it re-attaches that same listener instead of creating a new one. This keeps the strip tap harmless without changing what it does elsewhere. The comments describing the old behaviour need rewriting to match.

The test should pin this down on a concrete row in the store list. For row 1, the coupon group is gone, and clicking `cb_arrows` makes `ll_favorable_layout2` visible. Passing that same view back to `getView` for position 2, a shop with only a coupon, should leave `ll_favorable_layout2` gone, the coupon group visible and the payment group gone. That covers the stale badges, the carried-over checked state and the listener being live before any strip tap.